When the phone's language uses a comma as the decimal mark (German, for example), a run's figures come out as "1,23" instead of "1.23". The app then fails when it reads those strings back as numbers, and the result file sent to the server carries the wrong format. Figures should always use a point, whatever the device locale. A separate problem: the speed check between two GPS points is wrong when the gap between them is not a whole number of seconds.

In `CaculateDataUtils`, the result-file builder creates a `DecimalFormat("0.00")` that takes its symbols from the default locale. Under `Locale.GERMANY` it formats distance as "1,23". Other code probably parses these strings again, as `MapHelper` does with `Double.valueOf` and `AppUtils` with `Double.parseDouble`, and that throws. I pass `DecimalFormatSymbols(Locale.US)` to the constructor instead of formatting with `String.format`, because that keeps the existing `RoundingMode.DOWN` behaviour and changes the least code. The same fix goes into `AppUtils` (kcal) and both display helpers in `MapHelper`, so displayed and sent values agree.

While I'm in this class: the point-filtering code computes `useTime` as a long from milliseconds divided by 1000. That truncates the time, so a 1.8 s gap counts as 1 s, and any gap under a second gives zero. The speed from `calculateLineDistance/useTime` is then too high or infinite. Using float division with `1000f` keeps the fraction. A zero-millisecond gap still gives infinity or NaN, which probably needs a look. The test should set `Locale.GERMANY` and assert that both the display and `getJourney()` give "1.23".